The coroutine-body classes, including the one that adds 20 to a start progress value, import core types under short, unclear package names such as `er`, `ku`, `nr`, `w2`, `cr`, `dr` and `yq`. They should use the standard Kotlin, kotlinx.coroutines and Compose runtime names, so the code reads plainly and resolves against the real libraries.

Right now this file pulls `SuspendLambda`, `CoroutineScope`, `Function2`, `MutableState`, `Continuation`, `CoroutineSingletons` and `Unit` from packages like `er`, `ku`, `nr`, `w2`, `cr`, `dr` and `yq`. These classes are the standard ones, so I'm pointing each import at its real home: `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `androidx.compose.runtime`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin`. The simple class names stay the same, so the body should not need edits. The add-20 behaviour stays as it is. I'm also keeping the `app.ui8.GoalComponents` import.

The same import swap is happening across the other coroutine classes. Some of them also need class and field types, and the `q2.m_2.Q` failure checks, rewritten to `ResultKt.throwOnFailure`. I should still check that nothing in this file's body uses a short-package name outside the import block. I won't touch imports that have no standard counterpart, like `yq.LocalizedString`. A test should confirm that the file compiles against the real libraries and that a start of 35 still stores 55.